On the howling sounds screen, a looping sound can keep playing with no way to stop it. This happens when the screen's view is rebuilt while a sound loops, or when the screen is destroyed, because nothing stops that player. Also, if starting a sound fails, the tile still counts as playing, so the next tap tries to stop a sound instead of starting one. I want three things: no sound outlives the screen, a rebuilt view never leaves an earlier sound looping, and a tile whose start failed goes back to idle. The other sound screens need the same behaviour.

Right now the view setup in AbsoHowling gets the audio manager and then assigns a fresh placeholder from MediaPlayer.create to mediaPlayeraction. The tests reach that field as AbsoHowling.mediaPlayeraction, so it is static. If a tile was looping when the view is built again, its player is simply overwritten. Nothing holds it any more, but it keeps looping and cannot be stopped. onDestroy only calls super, so leaving the screen also leaves the sound running. stopplaying calls stop and release without any check. After it runs, the field still points at a released player. On top of that, MediaPlayer.create can return null, as the Robolectric setup comment notes, so the field can be null when stopplaying is called.

I want stopplaying to be the single place that ends playback, and I want it safe to call at any time. It returns early when mediaPlayeraction is null, and it sets the field to null after release. A second call then does nothing, instead of calling stop on a released player, which would probably throw. With that guard in place, I can call stopplaying just before the placeholder is created in view setup, and again in onDestroy. I considered releasing only in onDestroy. That misses the case where the fragment survives but its view is rebuilt, for example inside the pager. In that case it is the reassignment that orphans the player, so the release has to happen right before it. On the very first setup the field is probably null, and the guard handles that. A placeholder that was prepared but never started can be stopped, so releasing it costs nothing.

The second problem is the toggle counters. In pos0 and the other posN methods, the counter is incremented before the player calls. The catch block is empty, so when create or start throws, the counter stays even and the tile counts as playing. An odd value means idle. So in each catch I set that tile's own counter back to 1, and I leave the other counters as they are. That matches what actually happened: nothing is playing. I update the comment above pos0 so it describes this instead of the old "ignores the exception" behaviour. This has to be done in all twelve methods, each with its own toggleCountN.

Abso_BarkingDogs and AbsoSweaky follow the same pattern, with mediaPlayerbarking and counters such as barkToggleN and playStateN. They get the same guard, the same clearing of the field, the same calls in setup and onDestroy, and the same catch resets. The other screens probably need the same treatment too. I still need to check AbsoActions and AbsoBreeds.

For tests, the main activity test should drive the activity through a controller rather than setupActivity, so it can destroy the activity or recreate its views. A useful test starts tile 0 looping on every screen, keeps those five players, destroys the activity, and checks that each player ended up stopped or released and that the static fields are null. A second test should rebuild a screen's view while it loops and check that the earlier player was released. It would also be good to force create or start to fail and check that the next tap starts playback again.